Call and media-chat messages sent through `sendRequest`, or re-sent through `resend`, are passed to the message task's response handler instead of its request path. So they probably never go out properly. They should be dispatched like every other outgoing chat message.

Both `resend` and `sendRequest` build a `MessageRequest` with `RequestFactory.createCallMessage(info)`. They then call `handleResponse(request)` on a fresh `SendNormalMessageTask`. That hands an outgoing request to the method meant for processing what comes back. The task probably treats it as an already-received reply: nothing is transmitted, and a caller's callback may be resolved with the request itself.

The fix is to send through the task's request entry point, `onRequest`. The same mix-up exists across the send paths: `IMChatManager`, `UploadManager` and `LocalFileUploader`. Auth and big-message tasks use their own entry names (`execute`, `sendParts`). I'll move all of them to `onRequest` together rather than patch only this class. That gives one consistent way to start any task, instead of another ad-hoc method per task.

`sendRequest` must still return the request id.

A test should check three things:
- The call message is dispatched as a request.
- The callback fires only on a real server reply.
- `resend` keeps the caller-supplied id.